The voice room model exposes observable data for seat frame levels and personal room info, but nothing outside the class can update them. The room server sends seat frame levels as JSON. Those levels and the personal room type info need to reach observers so the UI reflects them.

VoiceRoom holds a voiceCapLevelMutableLiveData that observers reach through its getter, and a personalRoomInfoMutableLiveData. Nothing in the parts of the class I'm working in lets a caller push new values into either one. The socket layer gets the seat frame levels as a JSON string. I want the model to own turning that JSON into a VoiceCapLevel, so I'm adding a setter that takes the raw string, parses it with Gson into VoiceCapLevel, and posts the result. I'm also adding a plain setter that posts a VoiceRoomTypeInfo.

I use postValue rather than setValue because socket callbacks probably arrive off the main thread. I also need to check that Gson is already a project dependency. If the JSON is malformed, fromJson throws, and if the JSON is null, it probably yields null, which then gets posted. Callers should know about both cases.

A test should check that valid JSON reaches observers as an equivalent VoiceCapLevel, and that a posted VoiceRoomTypeInfo is delivered unchanged.